The aggregated-package picker in the course detail screen still refers to the shared course-state holders by their old names, AggeCourseData and CourseDataUtils. Those helpers have been consolidated under new names as part of a wider cleanup, so this screen no longer builds. Tapping a package should keep its current behaviour: record the package's label, course id and related fields in shared state, reopen the detail screen for the chosen course with the AGGE origin, and close the current screen. Only the references need updating.

CourseClassifyUi reads the current label from the shared aggregated-course singleton when it is initialised. When a package is tapped, it writes ap.label, package_course_id, image, title and price into that singleton's id, title, lessonId, lessonType and lessonName fields. It stores ap.course_id in the course-data singleton. Then it reads the course id back, calls CourseDetailActivity.start with CourseFrom.AGGE, and finishes the activity. The utility classes were renamed across the project: AggeCourseData becomes CourseCache with getInstance() instead of getInstances(), and CourseDataUtils becomes CourseData. As a result, the old imports and calls here no longer resolve.

I'll do a straight rename: swap the two imports and replace every getInstances()/getInstance() call with the new accessors. The field names stay the same, as does the write-before-start-then-finish order that the comment relies on. The field mapping is odd, with an image stored as lessonId and a price as lessonName. I'll leave that alone because it is outside the scope of a rename and other screens probably read those fields as they are. I could add a compatibility alias for the old names, and other files do keep old names through import aliases such as `AnalyticsUtils as EventTracker`, but here an alias would only leave dead indirection behind.

Other users of AggeCourseData and CourseDataUtils still need a search to confirm none remain. I should also confirm that CourseCache exposes the same mutable properties with the same types. A useful test taps a package and asserts two things: CourseCache's id and the other fields match the tapped package, and CourseData.courseId equals ap.course_id before the new detail screen starts. It should also check that the label read in init still comes from CourseCache.